Every recipe parser hardcodes 4 as the fallback portion count. The literal appears several times in each parser: as an initial value, after the elvis operator, and in the NumberFormatException handlers. Changing the default, or even finding every place that uses it, means editing scattered magic numbers across many files. The fallback portion count should be defined in one shared place and used by all parsers.

In NoovoRecipeParser there are two places that set portions. In the first, a plain `toInt()` on `recipeYield` falls back to 4 when it throws NumberFormatException. In the second, the code reads `recipeYield.firstOrNull()?.toInt()`, uses `?: 4` for an empty list, and sets 4 again in the catch block. The AllRecipes, MyGourmetConnection, SkinnyTaste, RecipeMagik and Epicurious parsers repeat the same literal, sometimes also as a pre-assignment. Nothing ties these together, so they can drift apart.

I'll point every occurrence at a single shared value, `Constants.defaultRecipePortions` in the utils package, and import it in each parser. I considered moving the whole try/parse/fallback sequence into a helper on RecipeParser. I'm not doing that because the parsers differ: Noovo's first path parses a bare string, Epicurious splits on spaces first, and others take the first list entry. Sharing only the value keeps each parser's behaviour exactly as it is. The constant must equal 4, or every fallback changes silently. The existing comments that say "falls back to 4" stay accurate only as long as it does.

Tests should pin down the current behaviour for each parser. A yield like "6 servings" should give the default portion count, except in Epicurious, where it gives 6. An empty yield list should also give the default, and a plain "6" should give 6.